Across the short-name files, comments still carry tracking markers such as "---- Issue 3 (s48-short) ----" dividers, or "Issue 3 (s57-sn2)" tacked onto a header. These refer to a work batch, not to the code, and mean nothing to a later reader. They should be removed wherever they appear, so the comments explain only what each name stands for.

This file has three such dividers. One sits before e_2, the BackHandler callback class. One sits before the typealias k for OnBackPressedCallback. The third sits before c_2, the SideEffect lambda that sets backCallback.isEnabled. Each declaration already has its own doc or trailing comment saying what it is and why it has that shape. The dividers only record which batch added it. I delete the divider lines and leave every declaration and its explanatory comment exactly as it is, so nothing that compiles changes.

The same markers show up in other files in two forms. Some are stand-alone divider lines, which I drop whole. Others are suffixes inside a real header or KDoc, such as "Issue 3 (s17-short)" or "(Issue 3, s16-sc)". For those I cut only the marker and keep the sentence readable, with its punctuation intact. After that, a project-wide search for "Issue 3" should come back empty. No behaviour test applies, and the build should still compile unchanged.